In the drag-and-drop insert position logic of the scene list, the field that holds an item's far edge is named `offsetDowner`, which is awkward and not an English word. Its partner is `offsetUpper`. Please rename it to `offsetLower` so the pair reads naturally and its meaning as the trailing or bottom edge is clear. The code is already hard to follow because the same value means bottom, right, or an RTL-mirrored left. Behaviour must not change.

The inner helper keeps `offsetUpper` and `offsetDowner` as the leading and trailing edges of the item under the drag. In vertical mode they come from the item's top and bottom. In horizontal LTR they come from its left and right. In RTL both are measured from the right edge of the list, so the trailing edge is the list's measured width minus the item's left. A later correction shifts `offsetUpper` by `insertArea` when the leading edge is negative and `mInsertIsUpper` is set. It shifts the other way when the trailing edge passes `OUT_NAV_BAR_DISPLAY_WIDTH` and `mInsertIsUpper` is not set. None of that logic is wrong. The only problem is the name "Downner", which is a readability problem and nothing more.

I'm choosing `offsetLower` over something like `offsetTrailing` or `offsetEnd`. It mirrors `offsetUpper` and matches the "upper/lower slot" wording the comments already use, and it avoids renaming the partner field too. The field is private to this inner class. Every use I'm touching sits in the declaration, the vertical and horizontal parameter methods, and the navigation-bar correction, so this is a pure rename inside one file. I'll still search the file for any other reference to `offsetDowner` so nothing is left behind.

No behaviour changes, so no new test is needed. Existing drag-to-reorder checks in both orientations and in RTL should still pass unchanged. It's worth confirming that the navigation-bar edge correction still fires on the same condition.